Date fields in a mask mix up the date the program works with and the digits on the screen. Reading such a field returns the screen digits in display order instead of the program's date (JJJJMMTT). Writing a date in formats the digits as-is instead of placing day, month and year per the field's date format. Both directions should use the program's date.

Today, reading a numeric field with a date mask (typ 'N' and ist_datum()) just returns ziffern(tf.getText()), the digits as they appear on screen. With a format like TT.MM.JJJJ the program gets TTMMJJJJ back, not the JJJJMMTT it uses everywhere else. Going the other way, zahl_formatieren takes the value (a Number, or the digits of a string), pads it to the number of ^ placeholders and drops the digits into the mask in order. So a stored JJJJMMTT shows up in the wrong order. The fix is to convert at the boundary and not to rearrange digits by hand. On reading, I parse the displayed text with ebus.__numdate and return that value when it is positive. Otherwise I fall back to the raw digits, so that incomplete input is not lost.

On writing, I turn the value into a long, from the Number itself or via __atolVal on the digits. I pass it through ebus.__strdate(l, 0), which should produce the text in the configured date order, and then take its digits to fill the mask. I still need to check that __strdate really follows the mask's order. If the mask has only 6 positions and the value is longer than 999999, I reduce it modulo 1000000 to JJMMTT. A value of 0 stays empty, as before, and now so does a negative one. Tests should cover a round trip through both date orders, the 6-digit mask, 0 staying blank, and a partially typed date falling back to its digits.